When a field group is asked for fields through a filter, it has no way to know what the fields are being listed for. An example is the attribute category whose attributes are wanted. Groups that make fields on demand need that id to narrow or shape what they return. The filter should be able to carry this optional id, and existing callers must keep working unchanged.

Today SearchFieldFilter holds the filter type and text, a FieldTranslator, rule types, the action context and type, and include scopes. It holds nothing about the entity the listing is for. Groups are moving to return a FilteredFieldsInteractor from getFieldsByFilter, and project-status groups now receive the CustomProjectStatus when building a field if the caller has it, else null. So the filter is the natural carrier for a "listed for" id, such as an attribute category. Adding a parameter to getFieldsByFilter instead would touch every group implementation for a value most of them ignore.

I add a final String context field with a getter. The existing seven-argument constructor stays and delegates with null, so current call sites compile and behave as before. A new eight-argument constructor takes the context. It may be null, and groups must treat null as "no context", which is the same as today. Callers that know the category need a look so they pass it. A test should check that the old constructor yields a null context and that the new one returns what was given.